The anti-addiction dialog can be opened with no pending action. In that case, tapping one of its buttons while the dialog is answering a pay real-name check (its alert info has `from == 1`) crashes instead of sending the pay failure to native. Each button should still send "native-pay-real-auth-reply" with error 10091 in this situation, using tag 0 when there is no action. Otherwise the native pay flow never hears back and the app goes down. The existing behaviour when an action is present should stay the same.

In the dialog's `clickListener`, each branch reads `action.getTag()` when it sends "native-pay-real-auth-reply" with error 10091. It does this whenever `getAlertInfo()` is non-null and `getFrom()` is 1. That happens in three places. One follows the "native-show-real-name-auth" request. The other two sit in the branches that otherwise report 10072 and 10071. Nothing there checks `action` for null, yet the dialog clearly expects a null action: the exit branch tests `action != null` before reporting "game_addiction_quit". So when the dialog is shown for a pay check with no action attached, those branches throw a NullPointerException.

I want the pay reply to go out in every case, because native is waiting on it. Skipping it when `action` is null would leave that request unanswered. So in each of the three places I pass `action == null ? 0 : action.getTag()`, with code 10091 and its string unchanged. The same fallback appears elsewhere in this project: with nothing pending, the pay side's `replyCurrentError` answers show-pay-dialog with tag 0. The exit button stays as it is. With no action it reports nothing, the process does not exit, and the dialog only closes. I'll reword the comment above the listener so it covers both paths: exit is silent without an action, while the other buttons still answer a pay check with tag 0. The 10072 and 10071 replies and the `isExitGame` handling stay as they are.

A test should open the dialog with a null action and alert info whose `from` is 1. It should then tap each non-exit button and check that no exception is thrown and that native receives "native-pay-real-auth-reply" with tag 0 and code 10091. It should also confirm that a non-null action still carries its own tag, and that exit with a null action sends nothing.